When a multi-tap character typed in alternate mode cannot be added to the text input, for example because the field is full, the input still enters the pending multi-tap state. The next keypress then overwrites the last existing character instead of being rejected. Rejected characters should leave the text and its state unchanged.

Today, `typeChar` either calls `insertChar(c)` or, when `repeatPending` is set, calls `replaceChar(c)` to overwrite the pending character in place. After that, whenever `altMode` is true and `inputMode` is not 3, it sets `repeatPending` and schedules the 1000 ms callback. It does this whether or not `insertChar` actually added anything. If the insert is refused, probably because of a length limit or an unaccepted character, the field still thinks a character is pending. The next tap inside the window then replaces a character the user committed earlier.

The simplest fix is to record `text.length()` before `insertChar` and treat the insert as successful only if the length grows. The multi-tap window opens only then. I measure the length instead of changing `insertChar` to return a result, so its other callers stay as they are. The replace branch keeps the old behaviour, with `inserted` defaulting to true, because a pending character already exists there. A test should fill the field to its limit, type an alternate-mode character, then type again within 1000 ms, and check that the existing text is unchanged.